The fingerprint dialog has two problems. Closing it, for example with its button, does not stop the scan, so a touch afterwards can still report a successful login through the callback. On a device with no fingerprint service, starting it crashes instead of asking the user to enrol a fingerprint. A closed dialog should report nothing, and a missing service should produce the "请先录入指纹" hint.

In FingerDialog.startAuto, manager.hasEnrolledFingerprints() runs through a nullable manager, and then flag!!.not() is called. When the context has no fingerprint service, that throws instead of showing the enrol hint. When fingerprints are enrolled, authenticate is called with a null cancellation signal. Nothing ever cancels the scan, so it outlives the dialog and can still fire the success callback after dismissal. The fix is to treat any flag other than true as "not enrolled". I also keep a CancellationSignal for each scan and cancel it in onStop. I use onStop rather than the subBut click handler so the scan is cancelled however the dialog closes: the button, back, or a dismiss from the caller.

The tests need to cover two things. In KitTest, show the dialog again, start a scan, close it with finger_but_sub, then fire authenticationSucceeds on the test manager. The success count should stay at 1, and runCatching absorbs whatever the cancelled manager throws. A second test wraps the activity in a ContextWrapper that returns null for FINGERPRINT_SERVICE and checks that the label reads "请先录入指纹".